Several injection factories give their dependency fields and parameters names that do not match what they hold. For example, GatewayConfigurationManagerProvider keeps its LoginState provider in a field called networkClient. Anyone reading these factories is pushed to think a network client is being passed, when it is really the login state. The wiring follows the types, so nothing is broken at runtime, but the names make the code hard to check. Please rename these so each name matches the type it carries, with no change in behaviour.

In GatewayConfigurationManagerProvider the second dependency is a Provider<LoginState>. It is stored as networkClient in the field, the constructor parameter and the static providerOfConfigurationManager parameter. provideConfigurationManager resolves it with networkClient.get() and passes it as the middle argument to gatewayModule.createConfigurationManager, between the GDPR consent source and the marketing switch repository. The name has nothing to do with the type. That matters because someone checking the argument order against createConfigurationManager has to look past the name to the type to see that the right thing lands in the right slot.

I am renaming networkClient to loginState everywhere it appears in this class: the field, the constructor parameter with its assert and assignment, the get() call inside provideConfigurationManager, and the static factory method's parameter and constructor call. I am keeping the positional order exactly as it is, and the checkNotNull message text stays the same. The rename is purely lexical, so no caller changes. Java binds constructor and method arguments by position, not by name. I am not adding any stronger null checking either. The existing comment notes that the asserts only run with assertions enabled, and changing that is outside a rename.

The same mislabelled LoginState provider shows up in the sibling factories, so I am fixing them in the same pass. GatewayApiClientProvider has networkClient and gatewayConfig (a LocaleProvider), MotoristServiceProvider has networkClient and serializer (a TimeSource), and StartupConfigFactory has anProfile. Where a doc comment cites one of the old names as an example, such as serializer in MotoristServiceProvider, I update the comment so it does not refer to a field that no longer exists. Other odd names, like timeProvider holding a NetworkMonitor or gatewayAuth holding GdprStorage, probably deserve a look too. No new test is needed beyond the existing build and DI graph compiling. A factory test would mainly confirm that the created object still receives the same LoginState instance.